The live-channel list has group rows that should expand to show their channels when tapped, but today the BRV adapter does not recognise them as expandable, so the toggle does nothing useful. Group rows should expand and collapse through the library's own expand support.

Today `LiveBean.LiveVideo` has an `itemExpand` flag and a `getItemSublist()` that returns `lives`, so it has the right shape. But it implements no interface, and BRV's `expandOrCollapse` works through `com.drake.brv.item.ItemExpand`. The toggle listener casts its model to a separate `expand.ExpandableItem` type, and I probably have to drop that type. Since the members already match, the simplest fix is for `LiveVideo` to implement `ItemExpand` and mark both members `override`. A wrapper or adapter class would only add a copy of the same state.

In the same change, `ExpandToggleListener` switches to `getModel<ItemExpand>()` and to `ToastUtil.show`. Other users of the old interface still need checking. The flag still defaults to false, so groups start collapsed. A test should pin that toggling a collapsed group adds its `lives` under it, that toggling again removes them, and that the toast prefix reflects the state before the toggle.